When a user picks a new profile photo from the gallery, the app sometimes reads the wrong value as the image file path. The avatar then fails to load or encode, depending on which provider returns the picked image. The path should always come from the image data column, whatever the provider.

In the gallery result handler, I query the returned Uri with a null projection, move to the first row, and take cursor.getString(1) as the photo path. With a null projection, the column order depends on the provider, so column 1 is only the file path by chance. For other providers it is some other field, and NetworkUtil.encodeImageFile and BitmapFactory.decodeFile get a bad path. I will look the column up by name with getColumnIndex(MediaStore.Images.Media.DATA). I am not passing an explicit projection. The smallest fix is the named lookup, and it keeps the existing query untouched.

While I am here, the cursor is never closed, so I close it once the path is read. One edge case stays open: a provider that has no DATA column, where getColumnIndex returns -1. I should check whether MediaStore is already imported in this file. A test should pick an image from a provider whose DATA column is not at index 1 and confirm that the decoded bitmap reaches headImage.